The Facebook likes fetcher, like the other fetch tasks, is driven by bare integers: an action type of 1, a failure code of 4011 and a success code of 1010. The meaning of these numbers lives only in comments and in whoever handles the messages. I want the task's action type and its message codes expressed through the project's shared named values, so senders and receivers cannot drift apart. The numeric behaviour must stay exactly as it is.

Right now FetchFacebookLikes defaults action_type to 1. In runTask it only fetches when action_type equals 1. It throws CustomException(4011) when the response is null or the JSON has no "data". It calls handleSuccess(1010, arraylist) once it has built the FacebookLikesObject list. The existing comment also notes that an empty list sends no message at all. These literals have to match what the receiving handler switches on, and nothing in this file ties them together. The sibling fetchers (album, friend list, comments, camera roll) are moving their codes into the shared Constant class, so I'll do the same here. I'm importing com.fennetia.pixall_free.util.Constant and using SOURCE_FACEBOOK_LIKES, MSG_FETCH_FACEBOOK_LIKES_FAILED and MSG_FETCH_FACEBOOK_LIKES_SUCCESS in place of the literals. I'm not adding a local static final in each class, because that would just duplicate the values per file and keep the drift problem.

The control flow stays as it is, including the silent empty-list case and the CustomException path. The risk lies only in the values. SOURCE_FACEBOOK_LIKES must equal 1, the failure code 4011 and the success code 1010. Otherwise callers passing a raw 1 or handlers matching 1010 would break. I should check Constant for these values and probably also update any caller or handler that still uses the raw numbers. A test should pin down that a null response raises 4011 and a populated "data" array delivers 1010 with the parsed list.